The static theme-value lookup on ThemeConfig has a name that says nothing about what it does, and every screen that reads a colour or flag from the theme calls it through that name. This listener, the sibling click listener, the passenger info section, the adapter and the add-on result screen all need to call the lookup under its new, clearer name so the project builds and reads sensibly once the method is renamed. Theming must behave exactly as it does now: same keys, same colours, same stroke and same visibility toggling.

Right now this click listener styles two toggle views from the theme config. Each time, it decodes a key with decode, then passes the config, the interned key and three integers, 568732949, -568732949 and the config's identity hash, to ThemeConfig.INotificationSideChannelStub. It does this once to check whether a value exists via WindowCompatApi30Impl.MediaBrowserCompat, and again to turn the value into a colour via WindowCompatApi30Impl.write. The results set the stroke on gradientDrawable, the text colours of the access$4500 and access$4400 views and of textView2. The method ends by hiding access$4600 and showing access$4700.

What I need is simple. The static helper on ThemeConfig is getting a readable name, dispatch. The old name tells a reader nothing and looks like a binder stub, which it is not. Since the method is static and called by its class name, every call site must switch to the new name or compilation breaks. I considered leaving a forwarding method under the old name, but that keeps the confusing name around indefinitely. The call sites are mechanical and few enough that updating them all at once is cleaner.

Here that means the existence checks behind decode lengths 16, 13 and 17, the stroke colour, both branches of the colorValue selection guarded by the flowCounter and flowIndex arithmetic, the access$4400 text colour, and the final textView2 colour. The argument arrays, the three integer parameters and the casts to String all stay as they are. Only the method name changes, so the keys looked up and the colours returned are unchanged. Elsewhere the same rename has to land in the sibling listener FlightPriceDetailActivity$1, in PassengerInfoSection, in SparseLongArrayKtvalueIterator1 and in AddOnResultActivity. Any other callers in the project still need a search, since one missed site fails the build.

While I am in the closing lines of this method, I am also writing the visibility arguments as the literal values 8 and 0 instead of View.GONE and View.VISIBLE. These are the values those constants hold, so access$4600 still disappears without keeping its layout space and access$4700 still shows. The rest of this code already passes raw numbers, such as the stroke width of 4, and that is probably the closer match. It is a cosmetic edit, and I want to be sure it does not slip into hiding instead of removing the view.

Edge cases are limited because the behaviour is identical. The colorValue branch still picks between the keys decoded with lengths 18 and 13 based on the same flow counter. The fallback paths that only run when the existence check fails are untouched. One thing to watch is that the rename in ThemeConfig itself keeps the same signature: an Object array plus three ints, returning Object. Otherwise every cast here would need rethinking.

For testing, the useful check is that a theme with these keys present produces the same stroke colour and text colours on both toggle views and on textView2 as before. A theme without them should leave the layout defaults in place. After a click, access$4600 should report GONE and access$4700 VISIBLE. A compile of the whole module is the real guard against a missed call site.